The first row of the section below the header in this screen's lambda declares its arrangement with a local `HorizontalArrangement` type. That type does not line up with the Compose layout arrangement the row policy expects. The row should use the standard Compose horizontal arrangement type so that it compiles and lays out as a normal Compose row.

Inside `ScreenLambda`, after the section header, the code builds a row. It widens the modifier to full width, picks `Alignments.ROW_ALIGNMENT`, and takes `wl.a` as the horizontal arrangement. It then passes both to `RowPolicies.create`. The local variable is typed `HorizontalArrangement`. What `RowPolicies.create` and `wl.a` actually work with is probably the Compose `Arrangement.Horizontal` interface, so that declaration is the mismatch. The cleanest fix is to type the variable as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. I prefer that over casting `wl.a` or wrapping it in an adapter.

I still need to check that `wl.a` is declared as an `Arrangement.Horizontal` and that `RowPolicies.create` accepts that type. If either does not, one of them needs a matching change. The import order is unusual, with the androidx import sitting among the android imports, but it is harmless. Other places that use `HorizontalArrangement` probably deserve a look too. A test should confirm that the row builds a policy from `wl.a` and lays out its children with that arrangement.